The platform helper methods have misleading names. The IAP purchase flow shows a progress spinner by calling what looks like a display-size setter, and hides it by calling "clearCache". Anyone reading the purchase code can't tell what it does, and that invites misuse. The calls should say plainly that they show and hide a progress spinner.

In IAPManager's purchase path, a background thread calls IAP.purchaseWithPendingInfo. When that thread finishes, either with a null response or after reading responseCode, it calls PlatformService.clearCache(). Meanwhile the calling thread calls PlatformService.setDisplaySize with half the screen width and height. On Android, the platform's clearPlatformCache posts its work to the UI thread. Together with the call sites, that suggests the pair actually shows a spinner at a point on screen and dismisses it. So the width/height arguments are really x/y coordinates for the centre. The names say something else and hide the pairing.

I'm renaming the PlatformService methods and the matching PlatformUtilities methods together, rather than adding a wrapper, so the confusing names go away entirely. Every caller has to follow: DynamicIAPClient, DynamicConfigClient's purchase callbacks, ViewSplash and resetGameGdx. The other backends that implement the interface probably need the same rename; that still needs checking. Behaviour doesn't change, and both early-return and normal paths must still hide the spinner. A test should confirm that a null purchase response still leads to the hide call.